Several UI tests, including the store tests and the more-apps test, each repeat the same steps to launch the main activity, open a drawer section and wait for its page to appear. The copies drift apart, and some wait only for the fragment type, not for it to be resumed. The tests should open sections one shared, consistent way.

Right now the store tests build their page with a private openStore that launches MainActivity from an Intent, performs the nav_store action on the NavigationView's menu, waits until the container holds a MarketFragment, and returns that fragment's view. The more-apps test repeats the same sequence inline, and MainActivityTest has its own private main, page and select helpers. These waits check only the fragment's type, except in MainActivityTest, which also waits for isResumed. I am moving main, a page property and a section helper that waits for both type and resumed state into AppTestCase. Then openStore becomes a one-liner calling main().section(R.id.nav_store, MarketFragment::class.java).requireView().

With that, this file no longer needs the Intent, MainActivity or NavigationView imports. Waiting for the resumed state is slightly stricter than before, so the existing store tests should still pass without any edits to their assertions. MainActivityTest drops its private helpers and uses the shared ones. Its default-page test calls the menu action directly because that opens a dialog, not a page.